Toggling a wallpaper's favourite state updates the database by the wallpaper's name. When two wallpapers share a name, the toggle can mark or unmark the wrong row, or several rows at once. Each toggle should affect exactly the wallpaper the user tapped.

In FavoriteToggleClickListener, the click handler reads the item at the clicked position and flips its favourite field between "yes" and "no". Before that, it calls database.updateFavourite with the item's name. A name is not necessarily unique, so the update probably matches rows by name and can change more than the one the user picked. The in-memory item then disagrees with the stored state of other items. The item already carries an id, so keying the update on id targets one row. That is cleaner than trying to make names unique or matching on more fields.

The database write still comes before the in-memory assignment, so a failed update leaves the list unchanged. updateFavourite itself probably needs its parameter and WHERE clause switched to the id. FavoriteRemoveClickListener uses the same call and needs the same fix. Any other callers still need a look. A test should create two wallpapers with the same name and different ids, toggle one, and assert that only that row's favourite value changes.